The song list API's methods have been renamed across the music service, so this presenter no longer builds: it still calls the old names for loading a page of song lists and for adding a song to a list. It needs to call the renamed methods (fetchSongList, reportSong) with unchanged behaviour.

Right now requestSongListPage(page) calls requestSongLists(page) on getSongListApi() and passes the result through ErrorHelper.baseResponseTransformer(). The add flow shows the loading state and calls addSongToSongList with the list type, song id, playlist id and singer id, then observes on the main scheduler. The interface now exposes these as fetchSongList and reportSong. Other presenters and ErrorHelper are being moved to renamed service and settings methods at the same time. I'd rather update the call sites than keep old-name aliases on the interface, because aliases would leave two names for each call.

Only the method names change. The arguments, their order, the transformer and the subscription stay as they are. reportSong reads oddly for an add-to-list action, so before I switch I should check that it carries the same four parameters and hits the same endpoint as addSongToSongList. Any other callers of the old names also need a look. A test should pin down that a page request still returns the song list response, and that adding a song still sends those four values and shows the loading state.